Our binding implementation classes take their variable and field ids from two different hand-kept holders, bindings.BindingIds and constants.BindingIds. Those tables can drift away from the ids the data-binding runtime actually dispatches, so setVariable and change callbacks may quietly match the wrong id or none at all. Every binding impl should take its ids from one place, the module's generated BR class.

Today ItemHealthReportBindingImpl imports bindings.BindingIds. It checks BindingIds.report in setVariable and passes the same id to notifyPropertyChanged in setReport. In onUiChanged it compares fieldId with BindingIds._all to set 0x1 and with BindingIds.chooseTintColor to set 0x4. The real problem is that these ids are kept by hand outside BR. A mismatch makes setVariable return false, or makes a field change never mark a dirty flag. Other impls import constants.BindingIds, and some of them spell the catch-all as `all` rather than `_all`. So the same idea has two holders and two spellings.

I'll switch the import to com.module.entities.BR and use BR.report, BR._all and BR.chooseTintColor in each spot. The dirty-flag values and the branch logic stay as they are. Updating the old holders would leave the duplication in place, so I'm not doing that. The sibling impls need the same swap, and any `all` becomes `BR._all`. Before removing the old BindingIds classes I still need to check that BR actually declares chooseTintColor and that nothing else references them. A test should pin two things. First, setVariable(BR.report, …) returns true, and any other id returns false. Second, a chooseTintColor notification marks only 0x4.